Question-type handling across the quiz and solution views branches on bare integers for qtype: 0 for single choice, 1 and 2 for multiple and indefinite choice, 3 for true/false, 4 for fill-in, 5 for short answer, and 6 for case questions. Readers have to rely on nearby comments to know what each number means, and nothing ties these spots to one shared definition. The same numbers should be expressed through one named, shared set of question types, with no change in how any screen behaves.

In OptionView, applyTheme switches on mOptionWrapper.qtype with cases 0, 1, 2 and 3. It skips the letter text when qtype is 3 and picks a background drawable per type. The show-answer path switches on the same literals to call showSingleChoice, showMultChoice or showJudging. The same literals come back in SolutionOptionView, OptionPanel's click handling, QRAnalysisPanel, QRQuestionPanel and QuestionAnswerCardFragment. The meaning of each number lives only in comments, so a mistyped case would go unnoticed.

BasePanel in the question package is the shared home for these values. I am using its constants TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE, and not adding a second set of constants in each view or an enum. An enum would mean converting the int qtype on the model and wrapper classes at every boundary. Case labels also need compile-time constants, so these must be static final ints whose values match the old literals exactly. I still need to check those values in BasePanel. Files outside that package need an import of BasePanel.

Behaviour should not change. The 1/2 grouping, the default branches, and the quirk that a true/false seq other than A or B keeps the old background all stay as they are. I am leaving the comments that explain the numbers in place. A useful test renders each type 0 through 6 and checks the same drawables, visibility and answer-card completion results as before. That includes an unknown type falling through to default.